The FlexibleAdapter item classes, including PhotosItem, override methods with single-letter names (n, l, e). These names are unclear and do not match FlexibleAdapter's API, which expects getLayoutRes, bindViewHolder and createViewHolder. The items should override those real methods so the adapter can find each item's layout, create its holder and bind its data.

PhotosItem extends AbstractFlexibleItem. It returns MixedIds.item_photos from n(), binds the holder in l(), and builds a PhotosViewHolder in e(). The comments above them already say what each one is for: layout resource, binding, and creating the holder. FlexibleAdapter calls getLayoutRes, bindViewHolder and createViewHolder, so these overrides probably only compile against some odd surface, or they never get called. The fix is to rename each override to the library name and keep the bodies and signatures as they are. A wrapper or an alias would only add indirection, so renaming is the better choice.

The same pattern appears in TextItem, NestedListItem, BulletAdapterItem, ScheduleItemModel, CustomQuoteHeaderItem and HeaderItem, so I rename those the same way. CardListItem differs. It uses type and bindView with an out-projected adapter type, so it needs getLayoutRes, bindViewHolder, and the adapter type without the out projection. Other callers of n, l or e still need a look. A test should check that a PhotosItem added to a FlexibleAdapter inflates item_photos and binds a PhotosViewHolder.